The balance transfer model parses the server reply into a variable named dReportPojo. That name looks carried over from report code and says nothing about what the object holds. The local names should match what they contain, like the renames in the other model classes, so the parsing logic is easier to read and maintain.

In parseJSONBalanceTrans, Gson turns the response string into a BalTransPojo, but the local is called dReportPojo, which suggests a daily report rather than a balance transfer result. Every reference reads the status from it. If the status equals MessageClass.balanceRequestAccepted, ignoring case, delegate.getStatus gets it. Otherwise the raw data is logged under "Result" and delegate.getStatus still gets the same status. I rename the variable to balTransPojo, after its type. That matches the pattern I'm following in PurchaseReportModel, DTHSubModel, Last10ReportModel and others, where names like selPlanStatus, detailsList and jsonStuffs become names tied to their pojo.

This is only a rename. I won't touch the branching, even though both branches call the same delegate method, because changing it would mix a behaviour change into a readability pass. The three references inside the method must all be updated together. Existing behaviour should stay the same: an accepted status and any other status should both reach getStatus unchanged.